In the sender member picker, a sender that one page does not return is added as a placeholder. When a later page returns that sender, or a sender missing from several pages, they can show up twice. Each sender should appear once, and a real entry should replace any earlier placeholder.

For each page, the code keeps only members whose uid is in senderMembers. It then treats every sender id this page did not return as missing, and setMembers adds those ids as placeholder entries. Because each page is judged on its own, a sender listed by an earlier page, as a placeholder or as a real entry, gets a new placeholder whenever a later page leaves it out. A placeholder from an earlier page also stays in place when a later page finally returns that sender. The result is duplicate rows for one uid.

My fix has two parts. Before appending, I remove from the adapter's accumulated members any entry whose uid this page returns, so the real entry takes over. Then I also subtract the uids already held in the adapter from the missing ids, so only senders no page has listed become placeholders. I do this here rather than adding a distinct step in setMembers, since the placeholder logic is driven by the list passed in. This stays in line with the unsorted, server-order appending. One thing I still need to check is that removeAll on the adapter's members list fits with how setMembers notifies the adapter of changes.

A test should load two pages, where a sender is missing from page one and present in page two. It should pin that the sender appears once, as the real entry. A second test should have a sender missing from both pages and assert that only one placeholder results.